In the antenatal grid adapter's getView, the index is named i and then copied into a separate local, position. The click handler passes i to the listener but uses position for the checked state. Both hold the same value. Use one consistently named index throughout, with no change in behaviour.

Right now getView takes an int called i and, after setting up the view holder, copies it into a final local called position. After that the method uses both names. The item is fetched with datas.get(i), the onClick calls listenner.OnItemClick(i), and the checked-state logic calls isItemChecked(position). They always hold the same value, so nothing is broken. But a reader has to confirm that, and someone editing one call site could easily miss the other.

I'll rename the parameter itself to position, keep it final so the anonymous listener can still capture it, drop the copy, and point the datas lookup and the OnItemClick call at position. This is a pure rename with no change in behaviour. The click still reports the same index, and the listener is still told before the selection changes. The comment saying that both branches check the item describes existing behaviour I'm leaving alone. A quick test would tap a grid item and check that the listener receives that item's index and that the item ends up checked.